The course player's result callback no longer matches the reworked course player activity. It still refers to the old runnable, the old pending-address field, the old play and re-request methods, and an unclear static helper for purchases. Bring it in line so the player builds, and so that URL loads, purchases and retries keep behaving as before.

PlayerCallback currently handles three outcomes. When urlRequest succeeds, it posts activity.finishRunnable after 1000 ms. When a StructBuy succeeds, it calls the unclearly named static CoursePlayerActivity.access$400 and then playUrl(pendingUrl, pendingIndex). On failure, it resets urlRequest and calls requestPlayerUrl. The activity now exposes a different set of members: delayedRunnable, a package-private no-argument onPurchaseSuccess, pendingKey, and the base class's playPart(clarity, index), which looks up a part's address before playing it. So every one of those references is stale.

I'll point each call at its new counterpart. The retry path goes to reloadPart, which is probably the activity's renamed re-request method; I still need to confirm it exists with that meaning. PlayerOrderCallback already makes the same onPurchaseSuccess and playPart substitution, and PlayerFinishCallback already calls playPart, so every purchase path behaves alike. A test should check three things. First, a successful buy marks has_pay as 1 and plays the pending part with pendingKey. Second, a URL success schedules delayedRunnable after 1000 ms. Third, a failure resets urlRequest before reloading.